Pages can hand getBase64 any file path, and the module reads and returns whatever is there, including files inside the app's own data directory. Pages should only get back files they legitimately name, such as a camera photo in the external cache. A path into the app's own data should be answered the same way as a missing file. Photo uploads must keep working.

Today readFile in WXCommonModule takes the path string, builds a File, checks that it exists and reads its bytes. Nothing looks at where the file lives. So getBase64 encodes anything the process can open and sends it to the page. From the expected test result, getBase64 appears to answer with the original path when reading fails. I want readFile to refuse paths inside the app's private data directory by throwing FileNotFoundException. That reuses the error path getBase64 already has, so a page sees a private file exactly as it sees a missing one. I'm putting the check in readFile rather than in getBase64 because readFile is probably shared by other callers that need the same limit. The decision about which paths count as private belongs in a shared helper in FileUtil, not inline. That helper still needs a look: it should probably compare canonical paths, so that ".." segments or symlinks can't reach the data directory.

The external cache directory belongs to the app but sits outside its private data. Camera photos are written there, so it has to stay readable. The test should pin both sides. It writes a file under getExternalCacheDir and one under getFilesDir. The photo should come back as {"base64":"cGhvdG8="}, and the private file's call should return only its path.